The ticker in TerrorbeakSpawnerBlock casts the entity to TerrorbeakSpawnerBlockEntity, and its comment says the type guard exists to keep that cast valid. The cast looks redundant and the comment misleads readers. Remove the cast and correct the comment without changing ticking behaviour.

m_142354_ passes pBlockEntityType, BlockEntityInit.TERRORBEAK_SPAWNER.get() and a lambda to m_152132_. The lambda casts its entity to TerrorbeakSpawnerBlockEntity before calling TerrorbeakSpawnerBlockEntity.tick. The helper probably types the lambda's entity parameter from the registered type, so the entity already has the spawner type and the cast does nothing. The comment suggests the null return for other types is a cast-safety guard. That is not really its purpose.

I will pass the entity straight to tick and shorten the comment so it only says that other types get null. I won't change tick's signature. I still need to confirm that the helper's signature infers the entity type, because otherwise this won't compile. The same pattern is in the Tentacle, Nighthand and ShadowWatcher spawner blocks and in the sinkhole block. The sinkhole lambda also names its parameters in the wrong order (state before pos), so I'll fix that there too. A test should confirm that the ticker still runs for the spawner type and returns null for other types.